The invoice module's factory for UpdateInvoiceDataUseCase imports Factory, Preconditions and Provider from unclear packages and calls a cryptic Preconditions.e. It should use the standard Dagger and javax.inject types and Dagger's real null-check for provides methods, so it compiles against Dagger.

Right now InvoiceModule_ProvideUpdateInvoiceDataUseCaseFactory imports Factory and Preconditions from internal.* and Provider from inject.*. Those packages are unclear and probably do not resolve against the Dagger runtime. The static provideUpdateInvoiceDataUseCase wraps the module's result in Preconditions.e, a one-letter method whose meaning I can only guess is a null check. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace the call with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. I'm not rewriting the factory logic itself. The constructor and get() should be untouched apart from what the imports imply.

The same fix applies to the sibling invoice factories (Get, Post, Delete) and to the trust, ads and alerts factories. The trust, ads and alerts ones use dj.* and sl.* imports instead. The class Javadoc that still mentions Preconditions.e probably needs a look too. As for tests, a test should check that the module compiles and that a null return from InvoiceModule.provideUpdateInvoiceDataUseCase throws NullPointerException.